An exported raster can be written as an image with a world file and a .aux.xml beside it. A download of the extract needs those files in a single archive, and the file helpers have no way to bundle named files of a directory into one zip.

The file helpers today write bytes to a file and clean up directories. Nothing packs several files into one archive. The raster export writes an image and, for a geo image, a world file (pgw or tfw) and a .aux.xml beside it in the output directory. The caller probably wants to hand back one download reference rather than several. I plan a static createArchive that takes a directory, a target archive path and the file names. It uses a ZipOutputStream over Files.newOutputStream, adds one entry per name and copies each file with Files.copy. Passing names keeps the entries flat and lets the caller choose exactly the sidecar files it wants.

Some names may be absent, for example when no world file is requested, so the method skips null names. That way the caller can pass optional names without filtering them first. Unlike the write helper, I let IOException propagate rather than wrap it in the context's unchecked exception, because this method has no context to use. Try-with-resources closes the zip, and with it the output stream. A name whose file does not exist fails with the copy's exception. A test should check that the entries appear in order with the right contents and that null names produce no entry.